The first-visit test for PlayActivity only checks the Agree button on the terms dialog. The dialog's terms-link button and Cancel button go untested. Opening the terms should launch TermsActivity, and cancelling should close the game. That behaviour needs test coverage so regressions are caught.

Today firstVisitAsksToAgreeToTheTerms sets up PlayActivity and takes the latest dialog from ShadowDialog. It clicks btAgree, then asserts that the agreeToTermsKey preference is true and that the dialog is no longer showing. The dialog also has tvbtTerms and btCancel, and nothing exercises them. I want to keep a reference to the activity so I can inspect it. Clicking tvbtTerms should make the next started activity's component TermsActivity, which I check through shadowOf(game).getNextStartedActivity(). Clicking btCancel should leave the activity finishing.

Cancel finishes the first activity, so I then set up a fresh PlayActivity and re-fetch the latest dialog before running the existing agree assertions. That keeps the Agree path independent of the cancelled instance. The order matters. Terms is clicked first, presumably while the dialog stays up, and cancel comes next. The test assumes the terms click does not dismiss the dialog, and I still need to confirm that in PlayActivity.